The date helpers in GenericUtils for formatting and parsing are becoming extension functions on Date and String, so regular function-call uses no longer compile. AppUpdateDirector has to follow, and the timing of the app-upgrade toast must not change.

AppUpdateDirector calls GenericUtils.printToString(date) when it stores the last upgrade-toast date, and again when it resets that date after at least 25 hours. It calls GenericUtils.parseToDate(lastUpdateToastDate) to read the stored value back. Those helpers are probably being turned into member extension functions on the GenericUtils object, with Date as the receiver for printToString and String (possibly nullable) for parseToDate. Member extensions can only be called with GenericUtils as a dispatch receiver in scope, so I wrap each call in with(GenericUtils) { ... }. That keeps the edit small and keeps GenericUtils in its current form. I need to check the new parseToDate signature. If the stored preference can be null and the extension's receiver is non-null, the call must use ?. or the receiver type has to stay nullable.

Behaviour must stay the same. With no stored date, or one that fails to parse, the toast still shows and nothing is saved until it is dismissed. At least 25 hours restarts the wait. Otherwise the toast is suppressed. Other callers of these helpers still need the same update. Tests should cover null or unparsable input, exactly 24 hours, and a round trip of print then parse.